The car results screen no longer builds after the shared model and presenter base code changed. The country model now exposes its miles-versus-kilometres setting as a property rather than a method, and the presenter's context is now nullable. The results presenter still uses the old forms, so the mileage label and section subtitles fail to compile. The screen should build again and behave exactly as before. That means the same mileage formatting, with 0 for an unknown vehicle code, and the same "no cars", "next available" and "other stations" section texts.

In CarResultsPresenter, the mileage formatter looks up the vehicle through the provider and calls getMaxDistance with country.isMi(). If the lookup finds nothing, it falls back to 0. The adapter-item builder reads several strings straight off context: the "no available cars at" subtitle when results are empty, the "next" section title, a per-date "available cars at" subtitle, and the delivery or station variant of the "other stations" title. Both usages now break. isMi has become a property, so calling it as a function fails. context is now nullable, so calling getString on it directly no longer compiles. Other code in the project is moving the same way, with booking.vehicleCode as a property and one place forcing non-null on a value that became nullable. This presenter just needs to follow.

The fix is mechanical. I read isMi as a property, and I force non-null on context at each getString call. I could guard each use with an early return or a fallback string, but that would quietly yield a list with missing headers if context were ever null. It would also change behaviour that assumed a context was always present. Forcing non-null keeps the old meaning: these items are built while the view is attached, and a null there is a real bug that should surface. I need to check DateUtil.formatDayMonthTime and MileageUtil.formatMileage, which still get context as-is. They must either accept a nullable context or rely on a smart cast, so they probably need a look to confirm they compile.

For tests, I want to pin down the following. An unknown vehicle code formats as mileage 0. A miles country and a kilometre country pass the right flag to getMaxDistance. Empty results produce a single NoCarsFoundSection whose subtitle includes the postal address. A Delivery booking location picks the delivery variant of the other-stations title, and anything else gets the station variant. Each nearest date adds its own subtitle with the formatted time.